The gallery activity carries small readability problems that trip up anyone reading it. The ViewPager scroll-state callback names its parameter as if it were a page position. Three wallpaper and "set as" paths store the result of getActivityTitleForAnalytics in locals that are never read. The pager adapter also casts a value to Fragment when that cast looks redundant. Clean these up without changing behaviour, in line with the naming tidy-up in the sibling gallery activities.

onPageScrollStateChanged receives the pager's scroll state, not a position, yet its parameter is called position. That invites someone to treat it as an index later, so I'm renaming it to state. The body is empty, so nothing else moves. In the wallpaper-setting path, the chooser fallback, and the nested fallback inside the chooser's catch, the result of getActivityTitleForAnalytics goes into message or lastMessage and is never used. I keep the calls, since they probably have side effects for analytics tracking that I don't want to lose, and just drop the assignments. That clears unused-variable warnings and stops readers from hunting for where message goes. I don't delete the calls outright because that would be a behaviour change, not a tidy-up.

In instantiateItem, the adapter wraps fragment in a WeakReference with an explicit (Fragment) cast. I'm dropping the cast, assuming fragment is already typed as a Fragment. I still need to check its declaration, because if it is Object the cast has to stay for this to compile. The surrounding logic that clears the old reference and puts the new one into fragmentRefs stays as it is. None of this alters runtime behaviour, so a test only needs to confirm the file still compiles and that wallpaper setting and page callbacks act as before.